The sync-state observer in the exam app's main screen is hard to read. Its constructor takes a parameter named `i`. Its `onChanged` method first copies fields into locals called `i` and `mainActivity` and then reads through those copies. It also keeps a `Boolean` cast whose result is never used, plus an `Animator` temporary and a `SyncStatusTask` temporary that add nothing. I want this cleaned up to match the readability pass on the neighbouring sync classes, so the logic is easy to follow and review. Behaviour must not change: the status card, the spinner handling and the background status refresh all stay exactly as they are.

`SyncStateObserver` serves two roles, chosen by `mode`. In mode 1 the value it receives is cast to `Boolean`, the result is ignored, and `updateStatusCard()` is called. In every other mode the value is cast to `SyncState` and the status card is updated. If `syncing` is true, the observer sets the subtitle to "Syncing…" and the sync icon, and starts `spinAnimator` only when it is not already started. Otherwise, if the animator is non-null and started, it cancels it and eases `spinnerView` back to rotation 0 over 200 ms. In that case it then submits `new SyncStatusTask(activity, 0)` to the executor. None of that logic is wrong. The trouble is the noise: locals that only shadow fields, a dead `Boolean` cast, and temporaries that are used once.

I will rename the constructor parameter to `mode`, switch on the field directly, and use `activity` everywhere. I will inline the `Animator` and `SyncStatusTask` temporaries, which lets the `Animator` import go. I am dropping the unused `Boolean` cast, and I need to be careful about one thing there. Removing it means a non-Boolean value in mode 1 no longer throws `ClassCastException`. The value is never used, so that difference should not matter, but it is worth knowing. I am keeping the `SyncState` cast because `syncing` is read from it. The null check on `spinAnimator` stays in the cancel path, while the start path still dereferences it without a check, just as it does today. I am keeping the existing comments.

This matches the same tidy-up in `SyncClickListener`, `SyncStatusTask` and `UiUpdateTask`, so those files are being changed alongside it. Tests should confirm the following. Repeated syncing states do not restart the animator. A non-syncing state cancels only a started animator and resets the rotation. Exactly one mode-0 `SyncStatusTask` is submitted per non-syncing update. Mode 1 just refreshes the card.